The sales-volume form lets a salesperson scan a product's bar code, but nothing checks that the scan actually leads somewhere useful. A scanned code should open the entry for the product carrying it, so the clerk can report its volume without searching the list by hand.

The inspect-template test class already drives forms through helpers like `login("daogou1")` and `salesVolume(...)`. It checks saved results against the fake server state. It never exercises the scan button on the sales-volume form. `QRCodeActivityTest.scan` already taps `ibt_scan`, feeds a code to the camera and hands the scanner's result back to the caller. I can reuse it from here rather than building the scanner plumbing again.

The test I want opens the sales-volume form as `daogou1` and scans `6907992100027`. It then reads `txtTitle` from the latest dialog and expects `高钙奶250ml`. That code is probably tied to that product in the seeded test data, which I still need to confirm. Matching on the dialog title pins the lookup from bar code to product, not merely that some dialog appeared.

Alongside this, `scan` gets split so its result-answering half stands alone as `answer`. The web page's scan call starts the scanner without any `ibt_scan` button, so its test needs that half. An unknown bar code is not covered here.